The Razorpay payment test taps "Pay Now" on a row it builds itself from the pending list's adapter, not on the row the list actually displays. It should press the button a user would really tap, so the test checks the real on-screen pay flow.

Right now the test opens transactions and waits until `elPending` has an adapter with at least one group. It then calls `getGroupView(0, false, null, pending[0])` to make a new, detached group view and clicks `btnPayNow` on it. That view never belongs to the list. Its listeners and state come only from one adapter call, so the test can pass or fail apart from what is on screen. This probably matters more if the adapter starts relying on recycled or attached rows. I'll stop asking the adapter for a view. Instead I'll wait inside `idleUntil` until the list has laid out children (`getChildCount() > 0`) and click `btnPayNow` on `getChildAt(0)`.

The child count only rises once layout has run on the main looper, so the wait has to cover that, and `idleUntil` should handle it. `getChildAt(0)` is the first visible row. That is the first pending group only because the list has not scrolled, which holds right after it opens. `View` then has no other use here, so its import goes. The secondary-transactions test does the same thing with its own `await`. The test should still confirm that tapping the visible row's Pay Now and then the dialog's `btnPositive` starts `RazorpayActivity`.